The help-message callback in chat no longer matches the reworked chat message model and view model helpers. It still reads and writes the help message's id and tag through the old accessors. It needs to follow the same conventions as the rest of the chat code so the feature builds and behaves consistently.

Right now, when a streamed help chunk arrives, `HelpMessageCallback` writes `t.llmRecordId` into `message.messageId`, marks the message as sending, and appends `t.content` to the existing content. `hideLoading` reads `help?.messageId` and builds a fresh waiting `ChatMessage.Help`. For the tag it falls back to `viewModel.generateTag()` when `help` is null. The surrounding code now treats the message identifier as `id`: `fetchHelp` passes `(… as ChatMessage.Help).id` as the conversation id. Tags now come from `ChatViewModel.generateUuid()`, which `SendWavCoroutine` and `sendMessageSuspend` already use. So this callback has to read and write `id` and take its fallback tag from the same companion helper. That keeps a single source of tags and ids and doesn't leave a second generator behind.

The constructor call still passes `messageId = id`. I need to confirm that this matches the `Help` constructor's parameter name after the rework. Edge cases: a null `help` should give a null id and a newly generated tag. A non-null `help` should keep its tag and id. Tests should pin down three things. First, the streamed id lands on `helpMessage.id`. Second, content accumulates across chunks. Third, `hideLoading` produces a `Waiting`, enabled message with `PlayState.END`, keeping the id and tag from `help` when there is one.